The item spacing decoration for the RecyclerView still pulls its dp-to-pixel helper from `app.base.core.ui.util.DisplayUtils`, a package the rest of the app is moving away from. It should use the same density helper the app now uses, so the file builds with the others.

`ItemSpacingDecoration.getItemOffsets` calls the superclass, then checks that `parent.getChildAdapterPosition(view)` is not -1. If so, it sets `outRect.top` to 20 dp in pixels via `DisplayUtils.INSTANCE.dpToPx(context, 20.0F)`. The neighbouring code, such as `DocumentCleanActivity`, is being moved off the `app.base.core` packages and onto `app.files.opener.DensityConverter`. Leaving this class on the old helper would keep a dependency on a package that is on its way out, and it probably stops compiling once that package goes.

The smallest fix is to change only the import, the declared type of the local to `DensityConverter`, and its initializer to `DensityConverter.INSTANCE`. I am keeping the variable name `displayUtils` and the `dpToPx(context, 20.0F)` call unchanged, so the spacing logic and the skip for position -1 stay exactly as they are. I still need to check that `DensityConverter` exposes an `INSTANCE` and a `dpToPx(Context, float)` returning an int. A test should confirm that attached items still get a 20 dp top offset and that detached views with position -1 get no offset.